The provider that supplies ChangePostEntityUseCase is called intTripleQueryProvider. That name says nothing about what it provides. It shows up in the app component and in the view model factories for saved posts, the service list and post detail. Anyone reading the wiring has to check the declared type to see that it yields the post-entity change use case. The field and parameter should be named after the use case they provide, consistently everywhere they appear. That makes the injection graph easier to follow and harder to misread. Behaviour must not change.

Right now DaggerAppComponent has a field declared as javax.inject.Provider<ChangePostEntityUseCase> named intTripleQueryProvider. Its lambda builds a new ChangePostEntityUseCase from postRepositoryProvider.get(), and the community feed presenter wiring reads it through component.intTripleQueryProvider.get() when calling CommunityFeedPresenterInjector.injectChangePostEntityUseCase. The saved-post, service-list and post-detail view model factories use the same misleading name for their field, their constructor parameter and the argument passed into newInstance. Several neighbours look just as unclear: idCountStringQueryProvider creates a LeaveChannelUseCase, meterRepositoryProvider creates GetUnReadChannelPostUseCase, and orderQueriesProvider creates GetUserFeedUseCase. I am leaving those alone for now so this change stays narrow and easy to review.

The fix is a pure rename to changePostEntityUseCaseProvider. It follows the convention the well-named neighbours already use, such as getTrackerUrlUseCaseProvider. Changing types or restructuring the providers would bring in risk for no benefit. In the component, the declaration, the assignment in the initialisation block and the read in the presenter injection all have to move together. In each factory, the field, the constructor parameter, the assignment and the get() call inside newInstance all change. Argument order and position stay the same, so the left-to-right resolution that the factory comments describe is unaffected. Because Java resolves these names at compile time, any reference I miss will fail the build rather than misbehave at runtime. Code outside these files could still use the old name, so I still need to search the project for intTripleQueryProvider before I finish.

There is no behaviour to test beyond a successful build. A useful check is that the community feed presenter and the three view models still receive a ChangePostEntityUseCase built from the post repository, exactly as before.